The page contract that JavaScript commands act on needs to expose whether a page slides in vertically, because command handlers need to read and set it. Today that state lives only on the page controller. It should be reachable through that contract without duplicate declarations.

Today WebPageController declares getAnimVertical and setAnimVertical itself, next to callEventTrigger and the container accessors. The command-facing interface, ConfigRequest, is what WebAppApi's handler is written against, and it now carries a Kotlin var animVertical. That property compiles to the same getAnimVertical/setAnimVertical pair. WebPageController already extends ConfigRequest, so keeping its own declarations would only duplicate the inherited ones. I'm deleting them rather than keeping them with overrides, so there is a single source of truth. Callers that use the controller type still see the accessors through inheritance.

I'm also importing kotlin.Unit alongside Function0, matching how WebViewBridge now types its callbacks with Unit. Implementations of the controller probably need a look to make sure they override the property from ConfigRequest. A compile check is the main test, plus a check that toggling animVertical through a ConfigRequest reference is visible through the controller.